Two problems show up in clock syncing. First, if a clock is edited while its push to the server is still in flight, the successful push clears its pending-change mark and the newer edit never gets sent. Second, looking up a clock that was deleted or never synced should give no clock back instead of failing. Edits must not be lost, and a lookup of a missing clock should be handled gracefully.

Right now clearLastUpdate nulls lastUpdate for every listed id, no matter what the row holds at that moment. Both SyncManager.clearClockUpdates and applyUpdates call it after a push, using ids taken from the records that were sent. If the user saves a clock between reading getUpdatedClocks and clearing, the fresh stamp gets wiped along with the old one. I'll pass the newest stamp that was actually sent, the maxOf lastUpdate over the sent clocks, and only clear rows where lastUpdate is no later than it. A row re-stamped later stays queued. A null stamp on a sent record counts as 0, and a row whose lastUpdate is already NULL doesn't match, which is fine. This relies on new stamps being larger than the ones sent, which is probably true if they are clock times. A test should edit a clock with a higher stamp after reading the queue, apply the sent list, and expect the clock to still be flagged.

The other fix: getClockById says it returns non-null, but a missing row has nothing to return. It should be ClockEntity? so callers deal with absence. That means existing test call sites need !!, and the code that stores a zone count for a clock that is no longer stored still needs a look. It should keep working and leave controller_name null, and a test should pin that down.